Several activities still pass bare numbers where named values already exist or are expected. In the main activity, the control click handlers call sendCommand with literals like 1, 3, 2, 5, 6 and 7. The switch inside sendCommand, however, matches on the TYPE_CONTROL_* constants, and a comment there has to explain the link. The menu-opening methods across the app pass MENU_STATUS as a raw 1–4. Reading or changing this code means cross-checking numbers by hand, and a mismatch would send the wrong command or open the wrong menu. The call sites should name what they mean, with behaviour unchanged.

In the main activity, each control handler does two things. It flips or adjusts its state and updates the view. Then it calls sendCommand with an integer. sendCommand switches on commandType using the TYPE_CONTROL_* constants: wind, smart, sleep, lock, close screen and power. So the handlers and the switch agree only because someone matched the literals by hand. The existing comment in sendCommand even admits that the handlers pass "plain numbers". The handlers pass 1 for wind, 3 for sleep, 2 for smart, 5 for lock, 6 for close screen and 7 for power. I'll replace each literal with the constant for that handler, so the call site reads the same as the case label it targets. The values have to stay the same. Using the same constants the switch already uses guarantees that.

After that, the comment in sendCommand no longer needs to describe numeric call sites. I'll trim it to say commandType is one of the TYPE_CONTROL_* constants. I'll keep the remark that only the app id, the machine and a command code go into the message, not the new state.

jumpMenuActivity has the same problem. It puts "MENU_STATUS" as 4 here, and the other activities pass 1, 2 and 3. I'll refer to MenuActivity.MENU_STATUS_4. The timer, filter and machine-list activities switch to MENU_STATUS_2, _3 and _1. Defining the statuses on MenuActivity keeps them next to the code that reads the extra. I still need to check that MenuActivity's own comparisons use these names and not literals. While I'm tidying the other activities, I'll also clean up a few nearby spots. The machine-list onKeyDown gets KeyEvent.KEYCODE_BACK and ACTION_DOWN, and its flag variable goes in favour of early returns. The getSharedPreferences calls with mode 0 become MODE_PRIVATE.

This is a pure naming change, so the thing to guard is equivalence. A test, or at least a check, should confirm that each handler produces the same command code in the outgoing message as before. It should also confirm that MenuActivity receives the same MENU_STATUS value from each caller. Power deserves attention because its handler runs even when isOpenPower is false. Its command must still go out either way.